In AnimationUtil, the private helper getCircleY names its first parameter floatValue. The doc comment talks about x, so the signature and formula do not match it. The parameter should read as the x coordinate, so the circle math is easy to follow and to check against the comment.

getCircleY returns centerY plus or minus the square root of radius squared minus (floatValue − centerX) squared. The sign depends on isUp. The Javadoc above it states this as centerY ± sqrt(r² − (x − centerX)²), and says the result is NaN when x is more than radius away from centerX. The name floatValue tells a reader nothing about which axis the value belongs to. It probably comes from the animator's animated value being passed straight in. That makes the method read differently from its own comment. I rename the parameter to x in the signature and in both branches, so the code reads like the formula.

Behaviour stays identical. The arithmetic, the isUp branching and the NaN case for out-of-range x are all unchanged. Since the method is private and Java callers pass arguments by position, no caller needs touching. A test, if anything, would only confirm that known points on the circle still map to the same y for both isUp values.